The video and audio call activities each tear down the call timer in two places, the call-ending path and onDestroy, and the two copies use different null checks. This makes it easy for them to drift apart. I want one consistent rule in both activities: the timer is stopped before its thread quits, and both steps are skipped when initView never created them.

Today the call-ending path checks only mTimeHandler, then calls stopTimeCount and mTimeHandlerThread.quit together. onDestroy checks mTimeHandler and mTimeHandlerThread separately, so it could quit the thread without the handler being there. The two guards encode different assumptions about the same state. The comment at the end-of-call path already states the real rule: the stop must come before the quit so no tick runs against a dead looper, and a call that fails while initView is still running ends before the timer exists. I put that rule in one private helper in each activity, guarded on mTimeHandler alone, and call it from both places. I am not keeping the looser onDestroy form, because it allows the odd case where the thread quits without the handler being there.

This relies on initView creating the handler and its thread together. That is probably true but still needs a look. The helper can run twice, once when the call ends and again in onDestroy. So stopTimeCount and a second quit on the thread must both be harmless when repeated, which is also worth checking. A test should end a call that fails before initView finishes and then destroy the activity without errors. It should also end a normal call and confirm no tick runs after the thread quits.